When a 4.3.1 metadata XML is converted to 4.4.0 and two Attribute elements in the same attributeList share a detailOrder value, one of them silently disappears from the output. Every attribute should survive the conversion, even when the source has clashing orders. Losing an attribute drops user data from the imported webadmin without any warning.

Right now the converter clones each ordered attribute into attributeNameToAttributeNodeMap, records its order in orderToAttributeNameMap, and then always removes the original node from the document. The order map is keyed by detailOrder, so a second attribute with the same order overwrites the first one's entry. Both nodes have already been removed, but only the winning one is put back. The existing comment even states this overwrite. So the problem is not the renumbering itself. It is that removal happens regardless of whether the attribute actually got a slot in the map.

I'll make an attribute eligible only when it has a name and its detailOrder isn't already in orderToAttributeNameMap. I'll also move the removeChild call inside that branch, so a node is removed only when it has taken a slot in the order map. An attribute whose order is taken simply stays where it is, much like an attribute without detailOrder already does. I prefer this to inventing a new order for the clash, because it doesn't guess at the user's intended position.

The test converts p and q, both with detailOrder 2, and asserts that both names remain. It compares them sorted, because their final order isn't guaranteed. The existing checks still need to hold: an unordered attribute is kept, renumbering still produces 1, and an ordered attribute without a name still throws.